DispatchTask still carries the ad SDK's render-prepare handling for task 26 inline: it runs a RenderTask and reports any failure through AdManager. Every other SDK task is already grouped separately and does nothing in DispatchTask. Task 26 should be grouped with them, so DispatchTask keeps only app logic and no longer depends on AdManager. Dispatching task 26 must not fall into event logging, and the documented task lists in both places must agree.

Right now, task 26 casts first to RenderTask and second to AdManager. It invokes the render task, catches any Throwable, reports it under "render.prepare" without rethrowing, and returns. Tasks 0, 1, 9 to 13, 15, 17 to 19, 21 and 27 are already handled in DispatchTaskSdkCases and are an empty branch here, so 26 is the odd one out. I'll move its body unchanged into its own function in DispatchTaskSdkCases. I'll add 26 to the empty branch and to the doc comments of both DispatchTask and DispatchTaskSdkCases.

The trap is the else branch. Deleting the case without listing 26 among the empty cases would send task 26 to event logging. There, casting first to String would throw ClassCastException. So 26 has to go into the no-op list explicitly.

With the task-26 branch moved out, the only AdManager reference left in DispatchTask is the `reporter` local in the earlier catch block. I'll type it as BeaconSdk instead, since that is probably what the reporting path there works with. I still need to check what gets assigned to it, so that the type matches and nothing else in the file uses AdManager.

Task 26 is probably built only by TutorUiSdkCases. Its callers should be checked to confirm that none of them expects the render step to run through DispatchTask itself.

A test should pin down three things. Dispatching 26 runs nothing and does not throw. An unknown id still reaches the event-logging branch. The new SDK function reports a failing render task through reportError with "render.prepare" and swallows the error.